Every page screen in the Differential Calculus section, and probably others, repeats the same roughly fifty lines. Each one inflates its layout, finds the PDF view, loads one bundled asset with height fit, zooms to 1.1 and pins that as the minimum zoom, sets the activity title and hides the main activity's floating button. Only the layout, the asset path and the title differ. Any fix to page viewing has to be copied into dozens of classes. Each screen should state only those three values, and the shared behaviour should live in one place.

Today DefinitionPropertiesFragment2 extends Fragment directly. In onCreateView it inflates fragment_differential_calculus__definition_properties_fragment2, looks up R.id.pdfview, and loads "Differential Calculus/p15.pdf" through a PDFView.Configurator with FitPolicy.HEIGHT. Its load-complete callback zooms to 1.1f and calls setMinZoom(1.1f). It also writes Constants.Pinch.MINIMUM_ZOOM, a static that belongs to the library. In onActivityCreated it sets the title "Differential Calculus", casts the activity to MainActivity and hides the fab when getFab() is non-null. FormulaFragment1–3 and FunctionFragment1 are the same code with a different layout and asset, so the duplication is the whole problem.

I am moving that body into a shared base class, PdfPageFragment, in the main package. Its constructor takes the layout resource, the asset path and the title. Each page then shrinks to a no-argument constructor that passes its three values to super. Passing these values through the constructor keeps the public no-arg constructor that Fragment needs for recreation, and the values are fixed per class anyway. I chose this over an arguments Bundle or a single generic fragment created with parameters, because the navigation code probably instantiates these classes by name and should stay untouched. Whether any page needs a different zoom or fit policy still needs a check across the remaining files. In the ones I've read, every page uses the same settings.

The base class must keep the exact behaviour. That means the 1.1f zoom and minimum zoom, the pinch constant, and the null check on the activity before the MainActivity cast and fab hiding. The lifecycle timing also has to stay the same. Every layout must still contain a view with id pdfview. A test should open a page and confirm that the right asset loads, the title is "Differential Calculus", the fab is hidden and the minimum zoom is 1.1.